InsightViewModel and the other feature ViewModels take their repositories through an @Inject constructor, but they are not registered as Hilt ViewModels. Screens that request them through Hilt probably cannot obtain them. They should be created by Hilt with their dependencies injected.

InsightViewModel has an @Inject constructor that takes a KnowledgeRepository and extends ViewModel, but the class has no @HiltViewModel annotation. Without it, Hilt's ViewModel factory does not know the class. Obtaining it through the Hilt-aware helpers probably fails at runtime, or the screen ends up with no usable factory. The fix is the annotation plus its import from dagger.hilt.android.lifecycle. I prefer this to writing a custom ViewModelProvider.Factory because the constructor is already set up for injection, and LoginViewModel, KnowledgeGraphViewModel, DiscoverViewModel, StatsViewModel, ChatHistoryViewModel and HomeViewModel get the same treatment.

Some of those other files also need renamed state fields and a corrected receiveAsFlow import so that they compile. Things that still need a look: whether the host activity or fragment carries @AndroidEntryPoint, and whether KnowledgeRepository has a binding. A test should confirm that Hilt can build InsightViewModel with a fake repository.